Two things go wrong in the playlist manager services. First, when the loader reports a failure without throwing, the LOAD request ends with a "not loaded" broadcast whose status still says LOADING. A failed load should be reported as ERROR_LOADING so listeners can tell a failure from work in progress. Second, after a successful EXPAND, the audio service is handed the playlist as it was before expansion. A track that exists only in the expanded list, such as one waiting on a finished download, then cannot be played. The audio service should receive the expanded playlist.

In each manager variant, the load path calls the loader and then checks whether it was cancelled or failed. Cancelled and failed are treated the same way: nothing is set, so the status stays at LOADING. The "not loaded" broadcast then sends that stale status. The comments even describe this behaviour ("status left unchanged", "stays LOADING"). The expand path sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes the old playlist: currentPlaylistLocal, tempPlaylist, initialPlaylist, playlist or oldPlaylist, depending on the variant. It does not pass the expanded result. Any code in the audio service that reacts to the expansion therefore sees the unexpanded list.

For loading, I only want to split the failed case out of the combined check. Cancelled should still leave the status alone, because the caller checks for cancellation afterwards. Failed should set ERROR_LOADING. I could make the loader throw on failure and reuse the existing catch blocks, but that changes the loader's contract for every caller. A plain hasFailed() branch is local to each manager. Where a variant reads the header first and only then reads the full list, the new branch belongs at that same level, next to the FRESH/STALE decision. The outdated comments and the javadoc that promise LOADING need rewording. For expansion, the fix is simply to pass the expanded playlist. It is non-null at that point because the call already sits behind the expanded != null check.

All the variants share this pattern, so each one needs both fixes. Some of them probably live in files I still need to look over. I should also check that onPlaylistExpanded tolerates being called before currentPlaylist is replaced, since the call order stays the same.

In the test, the headless LOAD case with "[]\n" should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING. For expansion, I will create an AudioService through Robolectric and clear its playlist. I will send it a play intent for track index 3 with the playlist id, plus a PendingIntent that reloads through the manager. That mimics a finished download waiting on a track that only the expanded list has. The stream URL needs a ShadowMediaPlayer media info so that preparing does not blow up. After EXPAND, assertSame should check that the audio service's playlist is exactly the expanded instance, for both the save and the no-save passes and for every player.